On the password login screen, the two input fields are named the wrong way round. The field holding the phone number is called passwordInput, and the field holding the password is called accountInput. This confuses anyone reading or testing the code. The names should match what each field holds.

Today the activity sets up passwordInput with the label "+86" and the phone hint. It sets up accountInput with the "密码" label, the password hint and the eye toggle. submitLogin reads the phone from passwordInput and the password from accountInput, and a comment above it warns about the mismatch. The tests copy the same inverted mapping: AccountTest's typeLogin and the eye-toggle test, and LeaseTest's login helper. I'd rather fix the names than keep documenting the trap. The field that holds the phone becomes phoneInput, and the password field takes over the passwordInput name.

This renames the fields in LoginBindingBase and the constructor order, and it updates the invalidate, hasPendingBindings and executeBindings calls in LoginBinding. The layout include ids and whatever constructs the binding probably need the same rename; I still need to check those. Nothing changes in behaviour. In the tests, the eye toggle should flip the password field's transformation, and typeLogin should put the phone and the password into the right fields, so login still reaches main.